The setter methods that put collaborators into DaldeDorOtpPresenter have vague names: injectStoreCallback, injectStoreListener, injectStoreReader and injectStoreWriter. None of them says which field it fills. Each setter should instead be named after the presenter field it assigns, so that callers can tell at a glance what is being wired and mis-wiring becomes less likely.

Right now StoreFieldInjector has four static setters, and each one writes a single field on DaldeDorOtpPresenter without a null check. injectStoreCallback sets createBranchTask, injectStoreListener sets prepareCreateBranchTask, injectStoreReader sets prepareUpdateBranchProfileTask, and injectStoreWriter sets updateBranchProfileTask. The callback/listener/reader/writer wording has nothing to do with these use cases, so whoever wires the presenter has to open each method to learn what it does. I'll rename every setter to inject plus the field name: injectCreateBranchTask, injectPrepareCreateBranchTask, injectPrepareUpdateBranchProfileTask and injectUpdateBranchProfileTask. That matches how the sibling ConfigFieldInjector and AuxFieldInjector are being renamed for their presenters, so all three classes follow one rule. Renaming by field beats renaming by parameter type, because the parameter types (CreateShopUseCase, RequestShopOtp and the rest) don't match the field names.

The method bodies and parameters stay exactly as they are. Only the names change. Every caller of the old names has to be updated, probably in the DI wiring or generated component code; I still need to look that up. A small test should create a presenter, call each renamed setter, and check that the value lands in the matching field.